The field that the camera frame loop uses to tell the panorama engine how many frames to skip is called pendingZoom. It has nothing to do with zoom, so readers misread it. It should get a name that says what it holds, with behaviour unchanged.

Right now CameraCapture has an int pendingZoom. It is reset to 0 when the panorama engine is set up. In the frame-available branch, CameraHandler checks whether it is greater than 0. If it is, the handler passes pendingZoom - 1 to panoramaEngine.setSkipFrames and then clears the field to 0, so each value is consumed once. Nothing about it concerns camera zoom. The name probably makes people think it changes the zoom level, and the inline comment repeats the misleading name.

I'll rename the field to pendingSkipFrames. That means touching the declaration, the reset before panoramaEngine.init, and the handler's check, the call with the value minus one, the clear, and the comment example. I won't change the off-by-one mapping or the zero reset, so behaviour stays the same. Any other writers of the field still need a look so that nothing keeps using the old name. A test should show that a pending value of 3 still leads to setSkipFrames(2) exactly once.